After the anchored-draggable state's `confirmValueChange` changes shape, the modal bottom sheet's action handler no longer reliably calls the caller-supplied confirmation callback. Hide, dismiss, expand and half-expand must still ask that callback before moving the sheet, and refuse the move when it returns false. Otherwise a sheet could open or close against the app's wishes, or the code may not build.

`ModalSheetActionLambda.invoke` switches on `kind`. In every branch it calls `sheetState.anchoredDraggableState.confirmValueChange` with the target value: Hidden for kinds 0 and 1, Expanded for 2, HalfExpanded otherwise. Only if that returns true does it launch the matching lambda (`HideSheetLambda`, `DismissSheetLambda`, `ExpandSheetLambda`, `HalfExpandSheetLambda`) on `scope`. The bare call syntax `confirmValueChange(value)` relies on the name resolving to the stored callback. With the state type changing elsewhere, that is probably no longer a given: another member with the same name could take precedence, or the call could fail to resolve. Writing `confirmValueChange.invoke(value)` makes the code read the property and invoke the function value held in it. That is the smallest fix and keeps the call sites otherwise untouched.

The return values stay as they are. Kind 0 yields Unit. Kinds 1, 2 and 3 yield true whether or not the change is confirmed, and the existing comment already documents that for dismiss. Other call sites that use the same bare syntax on this state still need checking. A test should pass a callback that refuses Hidden and check that the hide and dismiss actions leave the sheet where it is. It should also check that an accepting callback lets each of the four actions reach its target state.